The app fetches Firebase Remote Config at startup but ignores "version" and "isUpgradeEnabled". So the update dialog and the settings upgrade card never follow what is set remotely. They should, and tests should check this through the real startup path.

Today the application's fetchAndActivate callback only logs whether activation succeeded. The update dialog reads the stored "version" preference, and the settings screen reads the stored "isUpgradeEnabled" preference. Nothing ever writes remote values into those preferences. The tests hide this because they write to the preferences directly. I want startup to copy both remote values into the preferences those screens already read. Then the dialogs and fragments can stay as they are.

To test this, the tests have to set remote values and have startup pick them up. The Firebase test double seems to keep its values in FirebaseRemoteConfig.testValues. Those values must be cleared in stopDetector next to the billing purchases, or one test's values will carry into the next. Robolectric has already run the application's start before each test body. So the shared base class needs a way to run onCreate again and idle the main looper, which lets the async fetch callback write the preferences. The intro test should check that a remote "1.1.0" shows one dialog, and that restarting with no remote values shows no extra dialog. The settings test should check that a remote "false" hides the upgrade card.